The settings screen of the shopping list app needs its rows to do something when tapped. Tapping the promo for Running Tracker, "Rate the app", "Share the app", "More apps", "Contact us", "Terms of use" and "Privacy policy" should each open the matching store page, share or email chooser, or web page. Closing the promo banner should keep it hidden even after a restart. Going back should leave settings.

I want each settings row to launch its own intent. Rate and the promo open market details pages, "More apps" opens the developer page, and terms and privacy open their web URLs. Share and contact go through a chooser so the user can pick the target app. The promo banner also has a "Close" control. Its dismissal has to be stored, probably in preferences, not just in view state, so the banner stays hidden after the app restarts and settings is opened again. Back from settings must return to the previous screen, which should no longer show "Usage & diagnostics".

To test this, I drive the app through AppDriver. I open settings and check that "Version 1.0" is on screen. Then I call takeIntents once to drain anything the launch itself fired. After that I tap each row in turn and expect exactly one intent line, with its action and URI, or just CHOOSER for the two chooser rows. Draining after every tap keeps the rows independent of each other. Last, the test closes the banner, restarts, reopens Settings, confirms "Running Tracker" is still gone, and checks that back leaves the screen.